The dubbing record screen has three bugs. Tapping a different line while a clip is playing switches the selection but leaves the old audio running. When the dubbing engine reports an error, only a toast appears: the loading indicator stays on screen, and the callback may not come on the main thread. During recording, the progress bar on the recording line does not track elapsed time reliably. Taps should stop playback, errors should clear the loading state, and progress should advance smoothly.

Right now the item click listener calls switchToItem(position) whenever recordingIndex < 0, but it never stops playback first. Any clip that is playing keeps going under the newly selected line. I'll call stopPlaying() before switching, inside the same recordingIndex guard, so taps during recording stay ignored as they are today. onError is an expression body that only shows a toast. The DubbingView callbacks probably come from an engine thread, so I'll wrap everything in runOnUiThread. In there I'll set loadingLive to false, call dismissLoading(), and then show the toast, passing this@DubRecordActivity, although a plain `this` would also refer to the activity inside the lambda.

The recording tick adds 100 to recordedMs, computes a percentage capped at 100, and then calls resetItemState with it. The next line already writes progressNum straight into the pb_time ProgressBar, so all the tick needs is to store the value on srtList[recordingIndex].progressNum. Going through resetItemState may do more than that, such as a wider item refresh. I should check what it touches before removing it from this path. It should still be used wherever items really need resetting. Tests should confirm three things: tapping a row while audio plays stops it, an error hides the loading UI even when raised off the main thread, and the progress bar reaches 100 but never exceeds it.